The restart menu's click handlers in the main plugin class have names like onInventoryClixcdk5 and onInventoryCalixdcdk5. These are near-identical strings of letters that say nothing about what each handler does. Working on the menu means opening every method body to learn which button it reacts to, and it is easy to edit the wrong one. Each click handler should get a name that says which menu action it handles: filler slots, the restart delays, the daily restart and the kick message. Menu behaviour must stay exactly as it is.

The class has seven InventoryClickEvent handlers. Each is marked @EventHandler, and most start by returning early unless the clicked inventory's name matches rsgui.irstmenu. The rest of each body decides which menu item was clicked and acts on it. Their names differ by a stray letter or two, such as onInventoryClixcdk5, onInventoryClidxcdk5 and onInventorsyCalixdcdk5. So the name gives no hint of which button a handler serves, and the similar spellings make mix-ups likely.

I am going to rename each method after the action it handles, based on what its body checks for. The one documented as treating slots without meta or a display name becomes onFillerClick. The delay handlers become onRestartIn10SecClick, onRestartIn1MinClick, onRestartIn5MinClick and onRestartIn10MinClick. The other two become onDailyRestartClick and onKickMessageClick. Before I settle each name, I will reread the display-name comparison in that body so the name matches the item it really reacts to. A wrong descriptive name would be worse than a meaningless one. I could merge everything into one dispatching handler, and the repeated guard lines suggest that. But merging changes the control flow and the order in which the checks run. The problem here is only readability, so a pure rename is the smaller and safer step. The bodies, annotations and parameters all stay the same.

Renaming is behaviour-neutral for event dispatch. Bukkit finds listener methods through the @EventHandler annotation and the event parameter type, not through the method name. The listener's registration does not need to change. The one risk is code that refers to these methods by name, through a direct call or reflection. That is probably none, but I still need to search the project for the old names to be sure. I also want the new names to be unique within the class. Two handlers with the same signature and the same name would not compile, so the compiler will catch a clash.

For testing, the key point is that nothing changes at runtime. A reflection check on the class should still find seven public methods annotated with @EventHandler that take InventoryClickEvent. On a test server, clicking each item in the restart menu should still trigger the same action as before. Clicks in other inventories should still pass through as they do now.